The audio screen's playlist has only two local tracks and a live stream. There is no remote track that can be saved for offline listening. We want a fourth entry, "Track three", fetched over HTTP. On Wi-Fi, the screen's context menu should let the user cache it. The existing playlist, playback and navigation behaviour should carry on over the longer list.

The screen test currently expects three rows, "Track one", "Track two" and "Live stream", both on first start and after the saved playlist is loaded back. The refresh case also counts three rows. Once the playlist gains a remote "Track three", all of these counts become four, and the first-start assertion has to list the new title last. The expansion-then-load sequence should stay as it is: LOAD comes first and there is no EXPAND on the second start. Only the size changes.

The other fix is in managerActions. It calls startsWith(MANAGER) on every recorded action. Now that the screen also binds the cache service, and the host hands more intents to services, some recorded intents probably carry no action. A null would throw there. So the helper should skip nulls instead of failing, rather than dropping or reworking the recording in the host. The cache behaviour itself, on Wi-Fi, slow downloads and saved records, belongs in its own test against a local server. The existing service and playlist-manager tests also need their indices and sizes moved to the four-track list.